ChooseOptionActivity loads and listens for its interstitial ad through single-letter calls on the ad builder and the interstitial, `a()`, whose meaning is unclear. It should use the readable Google Mobile Ads names, like the other activities, so the ad setup can be understood and maintained.

In onCreate, ChooseOptionActivity already uses the readable names MobileAds.initialize, new InterstitialAd(this) and setAdUnitId. It then builds its request with AdRequest.Builder().a(), loads it with loadAd, and attaches ChooseOptionInterstitialListener through interstitialAd.a(...). Those two `a` calls are the only opaque pieces left in this block. Reading it, you cannot tell that one builds the request and the other registers the listener. The builder call should be build(), matching how MainActivity, PhotoPreviewActivity and MyPhotosActivity now build their requests. The listener call should be setAdListener.

The order stays the same: load the ad first, then set the listener. That way behaviour does not change. The edit compiles only if the imported AdRequest.Builder and InterstitialAd in this file really expose build() and setAdListener. ChooseOptionInterstitialListener also has to extend AdListener, as InterstitialReloadListener now does, and that still needs a look. A useful check is that the activity still compiles, requests an interstitial on creation and gets the listener callback.